The collage job tests leave several behaviours unchecked. On the layout list, a second tap that lands while the list is still being relaid after the first can switch the selection to the wrong layout. When the border is slid down to zero, a narrow photo should still fill its widened cell out to both sides. A collage rebuilt from saved state with the scale panel open should lay itself out again and come back without the panel. The last colour in the background list should actually paint the border. Each of these needs a test that would catch a regression.

The layout test in CollageJobsTest already taps a layout and compares the portion bounds with the expected paths. It never taps twice in quick succession. I want to grab two item views, items 2 and 3, before anything is relaid, then call performClick on both directly rather than through the click helper. That way the second click lands before the list settles. The rule I want fixed is that such a tap is dropped, so the selection_icon on item 2 must still be VISIBLE afterwards. I use performClick on purpose, because the click helper probably idles the looper between taps and would hide the race. The selection highlight on category items probably also needs a real colour, not an empty ColorDrawable, for the selected state to be visible, and that is handled elsewhere.

The border test starts with two square colours, so any cell is covered whatever the scaling. To test filling I swap the red photo for a narrow one, 30 by 120, made with placeImage. I keep the existing checks at 40: the edge position and a red pixel between the photos. Then I slide the bar to 0 and read the left portion's active rect again. I sample cell.left + 1 and cell.right - 2 rather than the exact edges, to stay clear of rounding at the boundary. If the photo only fits its old width, or keeps its aspect ratio without filling, the right-hand sample shows background and the test fails. The earlier red() helper call must stay valid for the other tests.

For saved state, the scale test closes its panel with Done. After that I want to open the panel again with scale_btn and recreate the activity from its saved instance state. That needs a helper, probably rebuilt in CollageTestSupport. The photo editor test needs the same helper for its tool fragment, so it should be shared. After rebuilding, I wait until the collage view has portions, which shows the layout ran again, and then assert that the seek bar panel is absent. An open panel whose layout was never redone is exactly the edge case here.

In the background test only index 3 is checked, at x = 1, which lies in the border. I add the last index, taken from the adapter's getItemCount() minus one. This catches off-by-one errors between the list and BackgroundData.getColor. The item helper may need to scroll for the last item to exist as a view, and that still needs a look.

None of these checks are meant to loosen existing assertions. They sit after some of the current ones in each test, so earlier failures are still reported first.